AlbumFolderAdapter's overrides use terse single-letter parameter names such as i, which makes the adapter harder to read and inconsistent with the framework's documented signatures. Callbacks and setters elsewhere have the same problem. Maintainers want descriptive parameter names, with no change in behaviour.

In AlbumFolderAdapter, getItem, getItemId and getView all take an int named i. getView uses it to look up a folder name in folderNames, then fetches that folder's files from albumMap. The comment above that lookup also says "position i", so the vague name leaks into the documentation. I am renaming the parameter to position, which matches the BaseAdapter contract, and rewording the comment so it no longer refers to i. This is a pure rename. getItem still returns null and getItemId still returns 0. The null-files hazard when a name is missing from albumMap is unchanged, and the comment still documents it.

The same cleanup applies in a few other places. OrderPagerAdapter's getItem takes p, the click listener in NavPopupWindow takes i and l, and LocalAlbumLoader's setCapturing takes b. In setCapturing, the new parameter name shadows the field, so the body has to assign through this.capturing, or it silently assigns the parameter to itself. There is no new logic to test. A check that setCapturing actually updates the field would catch that shadowing slip.